The security settings screen passes a bare 2 or 1 to a helper named ScreenOrientation, and it is unclear what that actually controls. When the alternate mode preference is on, the app should switch to its night appearance, and otherwise to its day appearance. The settings screens should all rely on one well-understood mechanism for this.

Right now applyLaunchMode in SecurityActivity's fragment calls ScreenOrientation.setMode with 2 when LauncherPrefs.isAlternateMode(appContext) is true and 1 otherwise. Other settings screens carry comments such as "2 = night mode on, 1 = night mode off", so the magic numbers really stand for the night/day appearance, which the orientation-sounding name hides. The support library already provides AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. Mapping true to YES and false to NO keeps the current behaviour without the opaque integers. Once it is unused here, the ScreenOrientation import goes away.

The same pattern appears in the search bar, icon, info, gesture, folder, page indicator, notification and layout screens. Those screens also call setDefaultMode and setNightMode variants, so every call site should move together. A test should check that alternate mode on gives MODE_NIGHT_YES and off gives MODE_NIGHT_NO. Whether ScreenOrientation can then be deleted depends on whether any caller is left, which I still need to check.